The pager callbacks in the guide screen's activity still use placeholder parameter names such as arg0, arg1 and arg2. This applies to the page adapter's isViewFromObject, destroyItem and instantiateItem, and to the activity's onPageScrollStateChanged, onPageScrolled and onPageSelected. The same placeholders appear in the image viewer's scroll callbacks. Anyone reading onPageSelected has to work out that arg0 is the selected page index before the dot and enter-button logic makes sense. The parameters should carry meaningful names that match what each one holds. Behaviour must stay exactly the same: same dot highlighting, same enter-button visibility, same page add and remove.

Right now every ViewPager callback in this activity takes arguments named arg0, arg1, arg2. The adapter's isViewFromObject compares arg0 == arg1. destroyItem casts arg0 to ViewPager and removes mPageViews.get(arg1). instantiateItem adds mPageViews.get(arg1) and returns it. onPageSelected loops over mGuidDot, sets the focused background on mGuidDot[arg0] and resets every other index to page_indicator. It then shows id_btn_in when arg0 equals mPageViews.size() - 1 and hides it otherwise. The logic is fine. The names just hide it, so a reader has to check the interface to learn which argument is the container and which is the position.

I'll rename each parameter to what it holds, following the meaning of each slot in the interface: view/object, container/position/object, state, and position/positionOffset/positionOffsetPixels, with position in onPageSelected. Adding comments that explain arg0 would be the other option, but comments drift, and names document themselves at every use. A rename is purely local, so no caller changes. Java matches overrides by signature, not by parameter name, so @Override still holds. The catch is to rename every use inside each body, especially the three uses in onPageSelected, so that nothing still refers to an old name. The comparison in onPageSelected has to stay ==, the bound has to stay size() - 1, and the loop has to stay i < mGuidDot.length.

ImageViewsAct implements the same listener, so I'll rename its empty onPageScrollStateChanged and onPageScrolled parameters the same way for consistency. Its other methods probably deserve a look later. No test should need to change. A test of the existing behaviour would pin down that selecting the last page shows id_btn_in, that earlier pages hide it, and that exactly one dot has the focused background.